In the cache settings screen, the header title's colour is written as a hex literal, unlike the form the other code probably expects. Write that colour as its plain signed integer so it is consistent and easier to compare with other values. The title must keep its exact light-grey colour.

The header row in CacheSettingsView adds a back button on the left and a centred title built by ViewFactory.createTextView. The title shows R.string.str_cache_config at 18.0f, and its colour is the hex literal 0xFFD0D0D0. Java accepts that literal as an int, so nothing is broken today. The aim is only to write the colour as a signed decimal, which probably matches how colour ints are written elsewhere. I still need to check that before assuming it.

The main risk is changing the colour by accident, so I check the conversion. 0xFFD0D0D0 as a signed 32-bit int is minus 0x2F2F30. 0x2F2F30 is 3092272, so the literal becomes -3092272 and keeps alpha FF and RGB D0D0D0. The text, size, null last argument, layout params and the dark-grey divider below stay as they are. No other file needs to change. Any check only needs to confirm that the title's text colour still equals 0xFFD0D0D0.